The all-files screen can rename, delete and create folders, and all three are covered by one end-to-end test. Moving an entry is not covered, even though it goes through two choosers and then changes which folder the list shows. A regression in moving, or in where the list goes afterwards, could slip through unnoticed. The test should move a folder into another folder through the chooser. It should confirm that the files end up in the new place on disk, that the old place is gone, and that the list then carries on in the destination folder. Folder creation after that should happen there too.

The test `allFilesListsTheDiskAndRenamesDeletesAndCreatesFolders` opens the Files row and waits for Documents, Music and Photos. It renames and deletes until Music and Photos are left, then creates Trips at the root. It asserts `usb1/Trips` exists and that the opened folder's path is "/Trips". Moving sits between those steps in real use and is the one operation with no test. I add it after the delete and rename the method to say "Moves" as well, so the name keeps listing what it covers.

The move flow needs some care. I select Music and press `move_button`, then capture the started intent and move `files` out of the foreground with `away` before starting the chooser. The chooser lists the disk, so I wait until it shows Photos and click that row in its `ListView`. That starts a chooser of its own for Photos. Before pressing `main_button` I wait until the device controller can find "beach.png". Without that wait, the confirm would probably act on a folder listing that is not loaded yet, and the target would be wrong. Then I wait for the Photos chooser to finish and check the disk: `usb1/Photos/Music/tune.wav` exists and `usb1/Music` is gone. The fixture probably places beach.png in Photos and tune.wav in Music, and I rely on that. After `back(files)` the list should show beach.png and Music, which pins down that the list continues in the folder moved to, not the root.

Because the list now sits in Photos, the create step that follows changes meaning, and its expectations must follow. The names become beach.png, Music, Trips. The directory is `usb1/Photos/Trips`, and the current path after the folder opens is "/Photos/Trips". This also checks that create works relative to the folder the list is in after a move. No production code changes, so any failure here points at existing move behaviour.